The generated procedures in this module are cluttered with casts that do nothing: values are cast to the type they already have, elements are cast to the same class twice in a row, and the short error field is reset through an explicit cast of zero. This makes the code harder to read and triggers redundant-cast warnings. I want these casts cleaned out across the procedures, with no change in behaviour, so the code reads plainly and builds without that noise.

In this procedure the loop assigns AV12nReturn from AV16XMLReader.read() through an (int) cast. That cast is probably redundant, because read() most likely already yields an int, but I still need to confirm its return type. The single-element case fetches AV15xmlFields.elementAt(0) and casts it to Sdtgxpl_xmlField twice, where the outer cast adds nothing. In initialize, Gx_err is set with (short)(0). Java already narrows a constant zero into a short field, so a plain 0 compiles and behaves the same. The same four patterns recur across the sibling procedures: loop counters incremented as (int)(x+1), strSearch results, doubled element casts, and the Gx_err reset. I am cleaning them all in one pass so the code stays consistent.

The rule I follow is to drop only casts that cannot change a value. One cast of the element from the untyped collection has to stay, because elementAt needs it. A cast that genuinely narrows stays too, such as (int)(GXutil.lval(...)) in the bind-parameter processing, since lval probably returns a long. Before dropping each (int), I need to check that the expression really is already an int. Otherwise the build breaks, or a silent narrowing turns into an error. Nothing a caller sees should change. A test therefore only needs to confirm that the module compiles and that existing behaviour holds: the parameter built from a single Field, the field positions, and the bind-parameter ordering.